The outbound-call record repository builds its paged-list response type from an unclearly named type-token class. Its suspend functions also finish their requests with a plain `execute()` rather than the suspending result call. It should use Gson's standard type token and the suspending request style used by other repositories. That keeps generic paging parsing readable and makes these calls suspend properly in coroutines.

`OutCallRecordRepository` has two suspend functions. `getEnum` fetches `CallEnumData` with `HttpClient.getAs`. The list call fetches `PageResult<OutCallRecordItemData>` with `HttpClient.postWithType`. It passes a type from an anonymous subclass of `nv.a_2`, so the generic argument survives erasure. Both finish with `.execute()`. Inside a suspend function, that probably means the request does not cooperate with coroutine suspension, though I should confirm what `execute` actually does. The name `a_2` is unclear. Gson's `com.google.gson.reflect.TypeToken` does the same anonymous-subclass trick under a recognizable name. The repositories being updated alongside, such as the report and library approval ones, switch to `TypeToken` as well. So I am replacing the import and the anonymous object rather than adding a local helper.

Both calls move to `.awaitResult()`, which keeps the `Result<...>` return type, so callers don't change. The type passed to `postWithType` must still be exactly `PageResult<OutCallRecordItemData>`, or the item list will deserialize as raw maps. A test should pin down that paged items come back as `OutCallRecordItemData`. It should also check that an error from either endpoint surfaces as a failed `Result` rather than a thrown exception.